Several names in the document list screen are misleading. They seem copied from the photo screen or are named loosely: a state flag called isShowPhotoList, a parsed folder list called listData, and a single event called events. We want names that say what each value holds, so the document code is easier to read and to keep in line with the audio, photo and video screens.

DocumentListViewModel exposes a UIState with documents, selectModeOn and a boolean isShowPhotoList. That name looks borrowed from the photo screen and says nothing about documents. In the scan path, gson parses the folder JSON into a List<DocumentFolder> held in listData. The code then picks the first folder whose bucketId, as a string, equals folderBucketId. The select-all path builds one OnSelectAllItem and stores it in a variable called events. I am renaming these to isShowDocumentList, folders and event. The same naming cleanup is happening in the audio and photo view models and the audio, photo and video activities, so the screens stay consistent.

Behaviour must stay identical. The matching still compares bucketId.toString() with the passed string. A missing folder or non-MutableList media still leaves state untouched and sends no event. Select-all still sends every document id with one shared flag. The rename of isShowPhotoList is the risky one, because it is a public property. Any layout data binding, fragment or observer that reads it probably needs updating, and I still need to search the project for it. No new tests are needed. Existing tests of scan and select-all should pass unchanged, apart from any that reference the old property name.